Users who upgrade from an old install whose tasksmanager.db is still at schema version 2 can lose course bookkeeping. After the upgrade, the code that saves course progress and course history expects a courseprogress table and a bind_gk_course_id column on courseHistory. Opening such an old database should bring it to the current schema without losing the rows that are already there.

DBOpenHelperTest only checks a database built fresh through onCreate. There the tables come out right and the courseHistory primary key rejects duplicates. Nothing exercises onUpgrade. A version-2 file has a courseHistory table keyed on userid, course_id and section_id, but it probably has no bind_gk_course_id column and no courseprogress table. So I suspect the upgrade path skips or only partly covers those steps. Inserts from the progress and history keepers would then fail with "no such table" or "no such column". I need to check onUpgrade in DBOpenHelper and make each step from old versions idempotent. That means creating courseprogress if it is absent and adding the missing columns to courseHistory. I prefer this over dropping and recreating the tables, because the user's existing history rows should survive.

The test should build the old file by hand at app.getDatabasePath(DBOpenHelper.DATABASE_NAME), creating its parent directory first. It writes the version-2 courseHistory schema, sets the version to 2 and closes the file. It then opens the database through DBOpenHelper and uses insertOrThrow so that a missing table or column fails loudly. It inserts an id and userid into courseprogress, and a history row that includes bind_gk_course_id. This pins down the tables and columns the keepers actually write.